The view-binding classes used by MultiActionListener are imported from scattered packages (app.dialog, bindings, layouts), and ViewBindings is aliased as ViewFinder. Other files already expect these bindings to live in one databinding package. This listener should use that package and the plain ViewBindings name, so that it compiles against the same classes as the rest of the app.

Right now MultiActionListener imports DialogSwitchBinding from app.dialog, ContentBinding from bindings and ContentLayoutBinding from layouts. It also renames androidx.viewbinding.ViewBindings to ViewFinder. Elsewhere the project is settling on a single databinding package: DialogSwitchBinding and the other dialog bindings are being defined there, and the tests and MainScreenController import ContentBinding and ContentLayoutBinding from databinding. If this listener keeps the old packages, it either fails to compile once those classes move or ends up working with a different class than the rest of the app. So I point all three imports at databinding and drop the alias.

Inside the listener, the two ViewFinder.findChildViewById calls become ViewBindings.findChildViewById. The logic stays the same: the same hard-coded IDs, the same missingId tracking, and the same casts to TextView and LinearLayout. I leave the numeric IDs alone, because replacing them with R references is a separate change. Any other file that still imports from the old packages needs a look. A test should open the switch dialog through this listener and check that the cancel and confirm buttons are found and that the dialog shows.